When a coroutine that fetches, holds or releases web orders is cancelled, the cancellation comes back as a network/server error instead of a normal cancellation. Callers then report bogus errors and structured concurrency breaks. Cancellation should propagate untouched, while real failures keep being translated.

The private helper `llamar` in PedidosWebCloudDataStore runs the suspending call inside a try block. It catches every `Exception` and rethrows whatever `ErrorRetrofitFactory(error).crearError()` builds. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the signal is wrapped into a domain error. The coroutine machinery no longer sees a cancellation, and upper layers probably show or log a failure the user never caused.

I add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it as is. This keeps the one central wrapper rather than guarding each caller. Narrowing the general catch to specific IO or HTTP types would risk letting unmapped errors escape. Order matters: the specific catch must come first. A test should cancel a job while `llamada` is suspended and assert a `CancellationException` surfaces, not the factory's error. It should also check that an ordinary exception is still converted.